When a play request reaches the audio service before its playlist is loaded, playback does not go ahead. This happens, for example, after the saved playlist file is gone and the service holds no playlist. The request should wait until the screen has loaded or expanded the playlist, then start the requested track. Otherwise the user taps a track and hears nothing.

Today the service can receive ACTION_PLAY with EXTRA_TRACK_INDEX while its playlist is null. It probably cannot resolve the index and drops the request. The caller already knows which playlist it means and how to load it. It can pass the playlist id and a PendingIntent built from Audio498803_PlaylistManager.createLoadIntent, and the service should fire that and hold the play until a playlist with that id arrives. I would rather defer the pending play than have the service read the playlist file itself. The file may not exist, and that is exactly the case I need to cover, so the screen side has to produce it. Edge cases are a playlist that arrives with a different id, which must not trigger the stale play, and a second play request that replaces the first. The service-side handling probably still needs writing or checking.

The test starts the player and deletes "Audio498803_playlist.json". It clears the service playlist, then sends a play for index 2 with the two extras carrying the id and the load PendingIntent. It runs until isPlaying is true and asserts the now-playing text is "Carpet Ride". That proves the play was resumed on the right track once the playlist appeared.